Saving, finding, renaming or deleting a scanned code whose text contains an apostrophe, such as "O'Neil 42", does not work reliably in the saved-codes database. Codes like this should behave like any other. A country lookup on a very short code should return an empty result rather than fail.

The DBHELPER_ADD methods (insert, is_code_saved, update, get_saved_code, delete) probably build their SQL by joining the code text into the statement. An apostrophe then closes the string literal early, so the query breaks or matches the wrong rows. I want to fix this at the query layer by binding the code as an argument. Escaping quotes by hand at each call site would be easy to miss somewhere. DB_HELPER.get_county_from_code needs a look too: for a two-digit input like "40" it should return an empty string and not throw.

The new test in CodeTest runs the whole lifecycle on one quoted value. It inserts as CODE_128, checks is_code_saved, updates the name to "Novel" and reads it back through get_saved_code, then deletes and checks that the code is gone. That covers every method that takes the code. HomeTest gains an assertion that "40" gives "", next to the existing Germany lookup.